The screen recording service leaks native resources. When the service is destroyed while a recording is running, or when starting a recording fails, the recorder, virtual display and media projection are not released. If stopping throws, the virtual display stays alive. These should be cleaned up on every path so repeated recordings don't exhaust system resources.

Right now onDestroy only calls super.onDestroy() and stopForeground, so a recording in progress keeps the MediaRecorder, VirtualDisplay and MediaProjection alive after the service is gone. In the stop path, reset() and virtualDisplay.release() sit inside the same try as mediaRecorder.stop(). When stop() throws, which it can if the recording is very short, the display is never released. In the start path, the catch sets running to false and returns false, but whatever was already prepared is left allocated.

I'll pull the cleanup into one helper that resets and releases mediaRecorder, releases virtualDisplay, and nulls both. Each step is null-guarded so calling it twice is harmless. The stop path calls it from a finally block so both outcomes clean up, and the failed-start catch calls it too. onDestroy calls stopRecord, then the helper, then stops and nulls mediaProjection. stopRecord probably returns early when not running; that still needs a check, otherwise calling it from onDestroy could NPE on a null recorder. Tests should cover destroying mid-recording, a failed start, a throwing stop(), and a second start after each.